The flight job tests carry their own private copies of helpers that the map and traffic job tests also need: reading the default shared preferences, signing the sample pilot in and opening the map, feeding a GPS fix, getting hold of the Mapbox map, and making authenticated HTTP calls to the stub backend. Each test class keeps its own slightly different version, so a fix in one is easy to miss in the others. The flight tests should rely on the shared test driver for all of this, and their behaviour and assertions should stay exactly as they are.

FlightJobsTest has grown its own toolkit. A static prefs() wraps PreferenceManager's default preferences. signInToMap() signs in pilot@example.com, clicks the first row of list_uas, and builds a LocateActivity controller from the next started intent. fix() builds a GPS Location with 5 m accuracy and simulates it through the shadow LocationManager, then idles the main looper. mapboxMap() pulls the MapView out of map.get() and waits for getMapAsync. post() and flights() open HttpURLConnections by hand with a bearer token. From the other test classes I can tell MapJobsTest and TrafficJobsTest copy much of the same thing: they import LocationManager, ListView, Robolectric and PreferenceManager for the same purposes.

The cause is plain duplication. AppDriver already owns the backend server and the sign-in flow, and its constructor writes the environment key to those same default preferences. So AppDriver is the natural home for a public static prefs(), pilotOnMap(), fix(LatLng), mapboxMap() and a generic call(method, path, authorization, contentType, body) that returns the parsed JSON. I could pull the helpers into a shared abstract base test class instead. But every test already holds an AppDriver as `app`, and AppDriver keeps `current`, so putting them on the driver needs no inheritance, and the calls read as app.fix(QUARRY).

In this class signInToMap() reduces to assigning map = app.pilotOnMap(), which still returns the ActivityController so that button() and teardown can keep using map.get(). openMap() calls app.fix(QUARRY) and waits on flight_info_image as before. Every use of mapboxMap() becomes app.mapboxMap(). prefs() comes in through a static import from AppDriver, so the many prefs().getString calls do not change. The raw POSTs for unplanned takeoff and unknown landing go through app.call with "POST", a bearer() header, and "application/json". flights() becomes a GET with a null body and calls getAsJsonArray on the result. bearer() stays local because only this class needs the access-token header in this exact form. The now-dead imports (SharedPreferences, Location, SystemClock, JsonParser, MapView, Robolectric, HttpURLConnection and the rest) go.

There are some edge cases. The old post() asserted a 200 response, and I need to check whether the shared call fails as clearly on a non-2xx response. Otherwise the takeoff setup could fail silently and the test would only time out later waiting for `announced`. The old paths had no leading slash and were appended to server.baseUrl(). The new ones start with "/api/...", so I have to confirm how call joins them, so we don't end up with a double slash or a missing one. The old mapboxMap() read from map.get(). The driver version probably reads from app.current. After backToMap, current should be the map activity, but I'll verify that rather than assume it. A null body must mean no request body is written for the GET.

MapJobsTest and TrafficJobsTest switch to the same driver helpers alongside this: they get the static prefs import and app.fix and app.mapboxMap. That way all three stay consistent and their local copies can go.

No new test is needed. The pin is that every existing FlightJobsTest case still passes unchanged: the quarry operation endTime in planned_operation_info, two map layers and the marker at 50.8/4.25, the drone-already-in-air and already-landed dialogs, and the logbook contents from flights(). Together those cover the sign-in, the fix, the map lookup and both HTTP paths through the shared helpers.